Across the app's activities, the view lookups in the setup code wrap almost every findViewById call in an explicit cast to TextView, LinearLayout, CoordinatorLayout and so on. The claim description screen is the worst case, with dozens of them. The casts add noise, hide the few lines that matter, and probably trigger redundant-cast warnings. Some lookups on the same screen already go without a cast, so the style is also inconsistent. Please tidy these setup blocks so the lookups read cleanly and consistently. Nothing a user sees should change.

Right now the claim description activity's setup resolves its views one at a time. The toolbar title comes from mToolbar, and then a long run of fields is filled from the activity's layout: the snackbar coordinator, the section LinearLayouts, and the TextViews for the hospital, patient and insurance-company document requests, the CSR info, the claim status and the main claim fields. Nearly every one of these assignments casts the result explicitly. A few do not, such as svMain, mToolbar and button_deduction_details, which shows that the cast-free form already compiles in this class.

The casts are redundant because findViewById in the framework and in AppCompatActivity is generic, returning T where T extends View. The compiler infers T from the field being assigned, so writing the type again only repeats the field declaration. View.findViewById is generic in the same way, so the lookup on mToolbar for toolbar_title can drop its cast too. I still need to check that the module's compileSdk is high enough for the generic signatures. The uncast lines that already compile strongly suggest it is.

I'm only dropping the cast and leaving each assignment as it is. I considered two alternatives. One is a helper that binds views generically. The other is moving the screens to view binding. Either would be a much larger change, touching layouts and build configuration, and neither is needed to remove the noise. Keeping each lookup on its own line also keeps the hidden_symbol comment and the layout of the setup block intact.

The semantics are the same either way. With an explicit cast, a view of the wrong class in the layout fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a mismatch still fails in the same place. Nulls pass through unchanged in both cases. Inference only works cleanly when the call's result goes straight into a typed variable. A result that is passed to an overloaded method or chained into a subtype-specific call would need a local variable or a type witness. Every lookup I'm touching here is a plain field assignment, so that doesn't come up. Calls like the one that hides img_logout never had a cast and stay as they are. If a field happens to be declared as a broader type than the old cast, the inferred type simply becomes that broader type. Everything still compiles as long as later code only uses members of the declared type, which it must already do.

The same pattern runs through the other activities, including AdditionalActivity, ClaimUploadActivity, FormsDetailsActivity, PdfActivity and ForgotPasswordActivity. For consistency I'll apply the same cleanup there, and to any other screens that cast their findViewById results. I'll limit it to removing casts and won't reorder or rename anything, so each file's review stays mechanical. Once the casts are gone, some imports may only be needed by field declarations. Most still are, but I'll let the IDE or lint flag any that end up unused.

There is no behaviour to test directly. The checks are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that each affected screen still launches and fills its views. For the claim description screen that means the claim fields, document-request sections, CSR info and status still populate from a response, and the toolbar title still shows.